When the screen showing the travel confirmation dialog is recreated, for example on rotation or when the process is restored, the dialog should close instead of reappearing. It must not come back with default values and no listener. In that state confirming does nothing and misleads the user.

SFCTravelConfirmDialog takes its ConfirmInfo, the selected car item and the seat counts as constructor arguments, and it keeps the SelectionListener in a plain field. None of this survives framework recreation. The fragment manager also needs a no-argument constructor to rebuild the fragment, and the current signature has no defaults. The restored dialog would either fail to instantiate or show up empty, and tapping confirm would reach no listener. Moving everything into arguments and a saved state is not an option for the listener, because it is an arbitrary callback.

So I give every constructor parameter a null default. That lets the framework instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The dialog closes whether it is recreated by rotation or by process restore. The test shows the dialog and recreates the activity through the controller. It then waits until no fragment tagged "SFCTravelConfirmDialog" remains.